The buffer screen that runs the login attempt misbehaves in three places. The cache login and the mobile-key login are handed a token where the app id belongs, so those logins go out under the wrong identifier. When the device is offline and there is no cache, the screen closes itself right after reporting 102202 to the listener, even though the listener is meant to take the attempt to its exit. The storage permission check tests read access although the write permission is the one it stands for. All three should behave as intended.

In the branch of the check result that falls back to a cached login, and in the mobile-key branch, the calls to AuthUtils.loginFromCache and AuthUtils.loginWithMobileKey pass `token` as their second argument. In the offline path further down, loginFromCache already gets `mAppid` with the same `mAppkey`, "", `mLogintype`, `mRequestId` arguments. So the second slot is the app id, and `token` is in the wrong place. I will pass `mAppid` in both calls. Nothing else around them, such as the stored preferences or the finishLogin calls that follow, needs to change.

In the offline path, finishLogin runs after both branches today. With a cache that is right: loginFromCache runs and the screen closes. Without a cache, the code shows the toast and calls listener.onCheckResult with false and "102202". The listener is the same one that takes requestCheck's answer on to a login or an exit. It probably closes the screen itself for a failure like this, so finishing here as well would run the close twice, or close before the listener is done. I will move finishLogin into the cache branch only and update the comment to say the listener takes the no-cache case to its exit. I still need to check that the listener's failure handling does end the screen for 102202, so the offline no-cache case cannot leave it open.

checkPhonePermissions stores its storage check in `isWriteSdcard` but tests READ_EXTERNAL_STORAGE. The request that follows under code 1000 is probably for the write permission, so a device that has read but not write access would skip the request. I will check WRITE_EXTERNAL_STORAGE so the test matches the variable and the request. The debug log still says "readExternalStorage". That label is misleading, but it changes no behaviour.

Tests should pin down three things. The cache and mobile-key logins receive `mAppid`, not the token. Offline with a cache, finishLogin runs exactly once. Offline without a cache, only the listener handles the exit and the screen does not close it separately. They should also cover the permission check: with only read storage granted, it still goes on to request permissions.